Some seller app screens are meant to close when the user swipes to the right, as a back gesture, and others, such as the main screen, must stay open. Nothing checks this today, so a regression could go unnoticed. The wanted outcome is test coverage showing that a rightward swipe closes the login screen and leaves the main screen open.

The swipe-to-finish behaviour probably lives in a shared activity base class or a gesture helper. It reacts to touch events that the activity dispatches. RulesTest extends SellerTestBase and already opens screens and asserts on views, so the new test fits there. I don't depend on a helper library to fake gestures. Instead I build a short horizontal sequence of MotionEvents with MotionEvent.obtain, sharing one down time from SystemClock.uptimeMillis: down at x 10, move at x 150, up at x 300, all at y 200 and spaced 20 ms apart. I pass them straight to Activity.dispatchTouchEvent, so they go through the same path a real finger would. I keep this as a small private function that takes an Activity, so both screens use the same gesture.

The test needs to lock in both sides. LoginActivity has to report isFinishing after the swipe. MainActivity must not report it, because that screen opts out. Whether the distance and timing I chose meet the detector's threshold still needs a look at that detector. If the threshold is larger, the login assertion would fail for the wrong reason.